Tests that feed a QR code to a scanner screen each build a zxing Result with the code, null fields and the QR_CODE format, then call handleResult. This is repeated across the jobs and rules test classes, and one class keeps a private helper for it. All test classes should share one readable way to simulate a camera scan.

Today JobsTest has a private scan helper taking a ZXingScannerView.ResultHandler and a code, but it still calls gate.handleResult with a hand-built Result in job6. RulesTest builds the same Result inline for GateQrcodeFragment, RewardQrcodeFragment and PlayerScanFragment. JobsTest imports BarcodeFormat, Result and ZXingScannerView only for this, and RulesTest imports BarcodeFormat and Result only for this. The cause is simply that the helper sits in one subclass instead of the shared base, AppTestBase, which already holds helpers such as player and balance.

I'll move scan into AppTestBase as a public function typed on ZXingScannerView.ResultHandler, so any scanner fragment that implements it works, and bring the zxing and scanner imports there. Then I drop the private copy and the now-unused imports from JobsTest and RulesTest, and route every inline handleResult call through scan. Behaviour must stay identical: same text, null raw bytes and points, QR_CODE format. The existing tests that wait on dialog text such as the unknown-player refusal already pin this down.